In EvaluateActivity, the boolean read from the "opinion" intent extra is stored in a field called `flag`. The name does not say what it means: true is software feedback, false is scenic evaluation. That makes the title, hint, button-text and send branches hard to follow. Rename the field so its meaning is clear, with no change in behaviour.

Right now `flag` is set in onCreate from getBooleanExtra("opinion", false) before initViews runs. initViews checks it to choose the feedback title, the soft_feedback hint and the back text for the button. The click handler always calls hideInput and calls feedBack(content) only when `flag` is true. Apart from the comment in the click handler, the Javadoc on the field is the only thing that explains what true means, so the branch in initViews forces a reader to scroll back to it. I'll rename it to `feedbackMode` so the conditions read as what they are. I'll keep the intent key "opinion" as it is, because callers probably pass that string and changing it would quietly break them. I won't turn this into an enum either: there are only two modes and one boolean extra.

The field is private, so only its uses inside this class need updating: the assignment and the two conditionals. This goes along with clearer names in related screens, such as `entityId` in EvaluateIdentent and `introInfo` in Ciceroni. There is no behaviour to test beyond checking that both modes still give the same title, hint and button text, and that only feedback mode calls feedBack.